The composable bodies in the collection landing screen reach into internal members of the Compose runtime's composer and recompose scope: a two-argument execute check, raw fields for the compound key hash and the inserting flag, a boolean end call, and direct assignment of a scope's restart block. These internals are not part of the runtime's public surface, so the code is fragile against the runtime version the project builds with. The screen should depend only on the public composer contract while keeping the same skipping, node, and restart behaviour. Sibling screens need the same treatment.

Today each composable in this class starts a restart group, builds a dirty mask from the changed checks, and calls shouldExecute with the force bit (dirty & 1) and a "something differs" condition. Inside, the layout path reads compoundKeyHash and inserting as fields, calls currentCompositionLocalMap(), and closes the reusable node with end(true). At the end it stores the result of endRestartGroup in a RecomposeScopeImpl local and writes the restart lambda into its block field. All of these are runtime internals rather than the public Composer API, which is why the code is tied to one exact runtime build.

The fix is to express each step through the public surface. The public composer offers getSkipping, getCompoundKeyHash, getCurrentCompositionLocalMap, getInserting and endNode, and endRestartGroup is typed to return a ScopeUpdateScope whose updateScope takes the restart block. Those are the calls the compiler plugin itself emits, so matching them is the most stable choice. I could keep the ComposerImpl cast and merely rename fields, but that keeps the dependency on internals, which is the very thing to get rid of.

The skip condition needs care. The old call passed the force bit separately. In every composable here the mask already includes bit 0: 0x93 against 146, 0x2493 against 9362, and 0x13 against 18 in both remaining spots. So a set force bit makes the masked value differ from the target and the body runs anyway, and folding it into "mask differs or not skipping" loses nothing. The added half, running whenever the composer is not skipping, is what the public contract expects: while inserting or when skipping is off, the body must execute even if every argument compares equal. The comments that explain the arithmetic still hold. In the sibling files the same reasoning applies: the no-parameter case already treats any nonzero changed value as a reason to run, and the single-modifier case masks with 3, which again includes bit 0.

For node closing, end(true) turns into endNode, and the end(false) calls in the subscription file turn into endReplaceGroup. I still want to confirm that each of those end(false) calls pairs with a replace-group start rather than some other group kind, since a mismatch would break the slot table at runtime instead of at compile time. The lambdas handed to updateScope, such as ScreenContentLambda, DispatchingLambda, TextLambda and ComposeItemsLambda, have to fit the two-argument function type that updateScope expects. They probably already do, because the old block field had the same shape, but each one deserves a look.

Beyond this class, the same migration belongs in the subscription screens, the shared helpers and the drift composables. There the typed changedBoolean, changedInt and changedFloat calls become the overloaded public changed. Every file that uses endRestartGroup's result needs the ScopeUpdateScope import. I'll leave the one early-return path in SharedHelpers that still declares a RecomposeScope local until I've checked how its restart block is set. The remaining files outside this set need a sweep for any other uses of shouldExecute, block or end(boolean).

A test should pin down that recomposition with identical arguments skips the body and that changing any single argument reruns it. A forced recomposition should run the body even when nothing compares different. After an invalidation, the restart lambda must run again with the original changed value and not the dirty one. First composition has to create the column node, and later compositions have to reuse it without duplicating children.